The message-driven bean shares one static JMS queue connection across all its instances, but removing any single instance closes that shared connection. The field is left pointing at the closed connection, so the other live instances lose it and new instances never reopen it. Instance creation can also race and open more than one connection. The shared connection should stay open while any instance still uses it, close only when the last one goes, and be recreated cleanly afterward.

Right now the constructor checks `ms_connection == null` without any locking, looks up the factory, creates the connection, assigns it and starts it. In the removal path, `ms_connection.close()` runs whenever the field is non-null, and the field is not cleared. So the first instance the container removes kills the connection for every other instance. Because the field still holds the closed object, later constructors skip creating a new one. Two instances built at the same time can also each create and start a connection, and one of them leaks.

My plan is to guard creation and teardown with a lock on `KxoMDBean.class` and keep a static count of the instances sharing the connection. The constructor creates the connection under the lock if needed and increments the count. Removal decrements the count and, only when it reaches zero, takes the connection, nulls the field, and then closes it. I build and start the new connection in a local and only publish it to the field once it has started, so a failure part way leaves the field null and a later constructor can retry. One catch: the count is incremented after creation inside the same try, so if creation throws, the count is not bumped. The pairing of constructor and remove calls from the container probably still needs a look. A test should create several instances, remove all but one, and check the connection is still open. It should then remove the last one and check the connection is closed, and check that a new instance gets a fresh connection.